Turning Shuffle on rearranges the playlist itself, so the rows on screen jump into a new order and the list no longer shows tracks the way they were added. Users want the list to keep its order and Shuffle to change only what plays next. Next and Previous should follow one random order of play that starts at the current track, visits every track once and, with repeat-all, wraps back to where it began. A playlist read back from its file with Shuffle already on must still step through a random order.

Today `shuffle()` calls `Collections.shuffle(items)` and then finds the old current item again with `indexOf`. Shuffling therefore rewrites `items` in place. `next()` and `previous()` just step `currentIndex` up or down, wrapping to 0 or to the last index under `ALL_TRACKS`. `hasSameShuffle` compares the two item lists position by position. Everything hangs on the items' own order, which is why the rows on screen move when Shuffle is turned on.

The fix I want is to leave `items` alone and keep a separate list of item indices that gives the order of play. `shuffle()` fills it with 0..size-1, shuffles it, and swaps the current index to the front. That way the order starts at the current track, and a full pass under repeat-all comes back to it. Two private helpers do the mapping between the current index and the order. `playPosition()` returns the current item's place in that order, or simply `currentIndex` when not in SHUFFLE mode. `playIndex(position)` maps a place back to an item index. `next()` and `previous()` move by position and set `currentIndex` through `playIndex`, so sequential play behaves exactly as before.

The order is built only when it is first needed. A playlist loaded from its file with `shuffleMode` set has no order. Having `playPosition()` call `shuffle()` when the order is null covers that case without the loader knowing about it. Some cases need care. With no current item, `isValidIndex` fails, so nothing is swapped. `order.indexOf(-1)` gives -1, so `next()` goes to the first place in the order, and `previous()` only wraps under `ALL_TRACKS`. The ONE_TRACK early return in `next()` does not depend on the order. `playIndex` falls back to the plain position when the order is null. `hasSameShuffle` therefore compares orders of play through `playIndex` on both sides, and a sequential list compares in item order. I still need to check whether anything adds or removes items while an order exists, since the order would then be out of step with `items`.

Callers need a look too. The screen and the service probably relied on the reshuffled items, for example when refreshing rows or finding the playing track after a refresh. Now the current row should stay where it is and stay bold. The class comment and the `hasSameShuffle` comment should describe order of play rather than item order.

Tests should pin down several things. After shuffling, the item URIs are unchanged and `getCurrentIndex()` is still the same index. A full run of `next()` under repeat-all visits every index once and ends back on the start. The run is not simply the sequential order. `previous()` retraces the same order. `hasSameShuffle` is true for a playlist compared with itself and tells different orders apart. A playlist written with Shuffle on and read back builds an order when first stepped. On screen, rows keep their order, and Next and Previous follow one order, including after a refresh.